ApiRequest no longer matches the rest of the app. Across the code base the clock's current-time read goes by several names, and the wrong-hash exception, the response factory and the response's link back to its request have all been renamed or moved. Callers should reach each of these through one shared name so that ApiRequest compiles again. Its behaviour must stay the same: the timing counters, the cached ids and the cache decision.

ApiRequest reads Clock in three places. resetCounters stores the start time in seconds, refreshCachedId builds the "start_now_salt_sequence" id from the current time in seconds, and the cacheability check reads the clock and refuses to cache while the clock is unreliable. It also imports WrongHashException from app.error, and createResponse calls factory.create and response.attachRequest. Other classes are being moved onto a single Clock.currentTime() in place of getTime, now, currentTimeMillis and getTimeMillis, and the exceptions are moving into the errors package. That leaves this file pointing at names that are going away.

I am only renaming call sites here. Keeping old aliases on Clock would leave the mix of names in place, and removing that mix is the point of the work. So every getTimeMillis call becomes currentTime, isUnreliable becomes isClockUnreliable, and the import moves to errors.WrongHashException. The response side gets the same treatment: the factory's build method and Response2.setSession, which HttpApiTask also now uses to tie a response to its request. The division by 1000 stays, so startTime and currentTime are still in seconds. This assumes currentTime returns milliseconds like the old method, which I still need to confirm in Clock. The bare clock read in the cache check keeps its place, and its result is still unused.

Tests should check that resetCounters and refreshCachedId still produce values in seconds and keep the id format. The cache check should still return false for "force_skip_cache" and while the clock is unreliable. createResponse should still set the shop id and the session, and still pass WrongHashException up to the caller.